The blur dialog fragment defines its own private `Context.getStatusBarHeight()` helper, which only returns the existing `statusBarHeight` property. This redundant indirection should go, and the portrait guideline offset should read the status bar height directly, with the layout behaving exactly as it does now.

When the configuration changes, the fragment sets its guideline: in portrait it offsets the guideline by the status bar height, in landscape it sets it to 0, and any other orientation leaves it alone. The portrait branch calls a private file-level `Context.getStatusBarHeight()` whose body is just `statusBarHeight`. That wrapper adds nothing and makes a reader wonder whether it computes something different. I could keep it and rename it, but a one-line alias for an existing extension property isn't worth keeping.

So I call `requireActivity().statusBarHeight` directly and delete the wrapper. Because the wrapper was private, nothing else in the project can depend on it. The `Context` import may now be unused, and I'll check whether anything else in the file still needs it. Behaviour shouldn't change. A test could confirm that in portrait the guideline's begin offset equals the activity's status bar height and in landscape it is 0.